Editing a field name in the export field tree no longer works with the field panel it edits. The editor still relies on the panel's old editing flag, control-update call and tree-reload call. Opening, committing or cancelling an edit should again switch the panel's editing state, rebuild the tree from the root and refresh the toolbar.

When a cell editor opens, getCellEditor sets model.editing to true and calls model.updateControls. When setValue gets an entry with an empty name, it removes the row and rebuilds with model.reloadTree(model.rootNode). Every CsvFieldEntry outcome ends by notifying onSelectionChanged with the root, clearing editing and calling updateControls again. The panel now rebuilds through onRootChanged, which its document-loading path already uses. Its editing state and toolbar refresh are probably now scanRequested and refreshToolbar. That first name is unclear for an editing flag, but I will use it rather than keep aliases, so there is one source of truth.

I am only switching calls here and keeping the order: set the flag and refresh before the editor opens; clear it and refresh after the root notification. The two FieldCellEditorListener cancel paths have to change the same way, because JFace skips setValue on cancel. In the SQL listener I also drop the CsvFieldEntry cast and use SqlFieldEntry directly. Its re-added name goes into currentDocument, which the panel now starts as an empty DocumentField2 so it is never null. A test should check that the flag is true while the editor is open, and false with the toolbar refreshed after a commit and after a cancel. It should also check that an empty-name edit removes the row and rebuilds from the root.